The horizontal seller carousel sometimes shows stale or ghost cards. When it is bound to a shorter, empty or null seller list, the old extra items stay visible because the adapter is never told they are gone. The carousel should always match the current seller list exactly.

In the bind code of SellerScrollBaseModel, I assign sellerDataList straight to adapter.sellers. If the list is null or empty, it returns without notifying anything. Otherwise it calls notifyItemRangeChanged(0, newItems.size()). That only refreshes positions that exist in the new list. If the previous list was longer, RecyclerView never hears about the removed tail, so its cached item count goes wrong and it may keep showing or binding positions past the end. The null or empty path is worse, because the adapter's data changes with no notification at all.

I could compute insert and remove ranges from the old and new sizes. But the old list is overwritten before any comparison is made, and a full diff isn't worth it for a small carousel. So I'll call notifyDataSetChanged() on both paths. A test should bind a longer list, then a shorter one, then an empty one, and check the visible item count each time.